The incoming-call screen's setup code is hard to read because many local names and one field name don't match what they hold. The default background is called "dummy", and the preferences object is just "b". The dialled number is "Phno", while a field called "number" actually holds the display text such as "Alice calling....". A key event named for a press is really a release, and the answer intent is named after headset unplugging. Please give these clear, accurate names so the call and SMS-reply logic is easier to maintain. Behaviour must stay exactly the same.

The activity's setup reads preferences, builds the caller label, answers calls and sends SMS replies. The logic is fine, but the names get in the way. `dummy` is the drawable used when no "imagepath" is saved. `b` is the "imagedata" preferences object. `Phno` is the number taken from the intent's "number" extra. The field `number` doesn't hold a number at all. It holds either the contact name or the raw number, followed by " calling....", and that text goes into `incomephone`. `TF` is the typeface. `headSetUnPluggedintent` carries a KEYCODE_HEADSETHOOK event built with ACTION_UP, but that event is named `downEvent`. In the SMS dialog, `SMS_ITEM` is the chosen reply text.

The worst of these is `number`, because it sits next to the real number and the "number" extra key. Someone could easily pass it to the SMS manager by mistake. I'll rename it to `callerLabel`. The dialled number becomes `phoneNumber`. The rest become `defaultBackground`, `imagePrefs`, `typeface`, `headsetHookIntent`, `hookReleaseEvent` and `smsText`. Each new name says what the value is or what it's for, and `hookReleaseEvent` now agrees with the ACTION_UP it is built with.

I'm deliberately doing a pure rename and not restructuring anything. I could pull the background choice or the SMS sending into helper methods, but that would mix behaviour-sensitive moves with naming and make review harder. The string literals are part of the app's contract with stored data and with whoever starts this activity, so they stay as they are. That covers "imagedata", "imagepath", the "number" extra key, the font asset name, "android.permission.CALL_PRIVILEGED" and the "smsbody" log tag. Only Java identifiers change.

The tricky part is that `Phno` is used well outside where it is declared. The dialog's onClick reads it for the `Log.d` call and again as the destination in `sendMultipartTextMessage`. Every one of those references has to move to `phoneNumber`, otherwise the build breaks or, worse, something stale gets picked up. The renamed local must also still be capturable by the anonymous listener, so I'll keep it declared the same way it is now. I also need to check the rest of the class for other reads of the `number` field, for example inside `PhoneCallListener` or onDestroy. Every such use has to become `callerLabel`. I don't expect a local or parameter called `callerLabel` to shadow the field, but I'll confirm that. The `smsText` rename stays inside onClick, where it feeds both the log line and `divideMessage`.

The existing comments still describe the behaviour correctly after the rename. I'll leave them as they are, apart from making sure none of them mentions an old identifier by name.

No test should need to change, because the behaviour doesn't. A useful check still pins down a few things. A known contact's name should show as the label with " calling....", and an unknown number should show the raw number. Reply SMS must go to exactly the number from the "number" extra, split into parts as before. Pressing answer must still send an ordered MEDIA_BUTTON broadcast with a headset-hook release under CALL_PRIVILEGED, then finish. The saved background path should still be used when present, and the btn drawable otherwise. A clean compile is the main guard against a missed reference.